Reading XML input currently lets the parser follow external entity declarations and load external DTDs, so parsing a document can pull in local files or remote resources. Reading should rely only on the document itself, while ordinary documents, including those declaring a DOCTYPE, keep parsing.

Right now `XmlReader` builds a `DocumentBuilder` from a default `DocumentBuilderFactory` and parses the `InputSource`, with its encoding set, straight into a root `Element`. With defaults, the parser resolves external general and parameter entities and fetches any external DTD. I'll hold the factory in a local and turn off the two SAX external-entity features plus the nonvalidating external-DTD load. I could reject any DOCTYPE outright, but that would break documents that merely declare one. Turning off expansion with `setExpandEntityReferences` would not stop the DTD being fetched.

`setFeature` throws `ParserConfigurationException` when an implementation lacks a feature. The existing catch already wraps that into `ParseException`, so that case needs no new handling. The external-DTD feature name is implementation-specific, though, so it is probably worth confirming the runtime parser accepts it. Tests should check three things: an external entity is not expanded to file contents, a document with an external DTD still parses without fetching it, and plain documents read as before.